The key-input flags shared between the game canvas and the race logic have misleading names. The array called "held" is really a one-frame signal that a key was just pressed; it is cleared after every frame. The array called "pressed" actually marks a key that was let go. Anyone reading the race code, such as the countdown, false-start check, hurdles or result screens, easily misreads when input fires. The flags should be named for what they mean, and how the game responds to keys must stay exactly the same.

Right now, when the canvas handles the key codes for keys 0, 1 and 2 (-1/50, -2/56 and -5/53), it sets RunGame.keysDown and RunGame.keysHeld. Soft key -7 sets only keysHeld[3]. After the update, the loop at the end of the frame clears keysHeld for every key, so the flag is really a press edge that lasts one frame. Before the update, keysPressed[i] is set for keys 0, 1 and 2 when RunGame.keysDown says the key is latched down but the canvas's own keysDown says it no longer is. That is a release. When keysPressed is set, the latched down flag is cleared along with it. The names say the opposite of what happens, and the comment above the clearing loop carries the same confusion.

I'll rename this as a shift. keysHeld becomes keysPressed, and the old keysPressed becomes keysReleased. Renaming only "held" to something new would leave "pressed" still meaning release, and that is the misreading I want to remove. The danger is that keysPressed changes meaning partway through. So I'll first move every use of the old release array to keysReleased, then rename keysHeld. That way no press check quietly turns into a release check. clearInputFlags, the key-code cases, the release detection, the clearing loop and its comment all change in this file.

The race logic file has to follow: its field declarations, and every keysHeld read in the jump and action checks, the countdown start, the false-start test and the finish and tally phases. I still need to search the whole project for any remaining reads of the old keysPressed that meant release. The release check for key 2 compares against this.keysDown[4], while the other keys use the same index. It is unclear why, and a rename is not the place to change it, so I'll leave it as it is. Key 3 has no down or release tracking, and that stays the same too.

A test should confirm that behaviour does not change. A key press should be visible for exactly one update, then cleared. Letting a latched key go should set the release flag for one update and clear the down flag at the same time. clearInputFlags should reset all three arrays for every index.